A slime block fired from the slingshot does not reliably break or survive in step with its bounces. Sometimes it breaks on a hit where it actually bounced, or it stays intact on a hit where it did not. It should stay whole exactly when a hit bounces it, and break on the hit that ends its bouncing.

Right now `shouldBreakOnBlockHit` keeps a slime block intact while `slimeBounceCount < MAX_SLIME_BOUNCES`. The bounce branch of the hit handling increments that count separately, and a comment there warns that the two must agree on the limit. They are two separate judgments of the same event. Whether they agree depends on when the break check runs relative to the increment. If it runs after the bounce, the final allowed bounce probably reads the count as already at the limit and breaks a block that just bounced. The bounce branch may also have conditions other than the count, and then a hit that doesn't bounce still leaves the block intact while bounces remain.

Instead of re-deriving the outcome from the counter, I'll read what the hit actually did. The bounce clears `f_36703_`, and the non-bouncing slime branch sets it. Keeping the block intact only when that flag is clear makes the break decision follow the real result, and the coupling comment can go. This assumes the flag is settled before `shouldBreakOnBlockHit` is called, so I still need to confirm that call order in the base class. Non-slime projectiles keep the existing fallthrough. A test should fire a slime block and check that it survives every bounce up to the limit, breaks on the next hit, and that ordinary blocks still break on the first hit.